Several names in the score code are misleading. A method meant to sum the loser's total score is spelled `tloserTotalScoreSum`, and parameters or locals named as if they were scores actually hold players or score lists. Callers should use a correctly spelled `loserTotalScoreSum`, and the names should say what they hold, so the code is easier to read and maintain. Behaviour stays the same.

The GameTotalScore constructor takes two GamePlayer objects but calls them score0 and score1. It reads each player's name and gameScoreList from mGamePlayerData, so those names mislead. I'll call them player0 and player1; the copies into new ArrayLists, the date and the checkScore call stay as they are. The public method tloserTotalScoreSum has a stray leading "t". Based on _winnerNum it returns the sum of the other player's list, so loserTotalScoreSum is the right name. A deprecated alias is possible, but a plain rename keeps the API clean.

Renaming a public method breaks every caller, so I'll search the project for tloserTotalScoreSum and update each use. The same cleanup applies nearby: the score list locals in GameScoreView, saveScore's remodVal parameter (now round), and createCardFrames' parameter (now withOneEmpty). A test should check that loserTotalScoreSum still returns the non-winner's sum for winner 0 and winner 1, and the existing fall-through value otherwise.